The rectification result page now shows its two plans (87% and 64%) above the events, so on a phone the events and their "查看更多事件信息" footer sit below the screen. The page test opens the page and expects that footer to be on screen and tappable right away, which no longer matches the layout. The test should do what a user does: scroll the page down to the footer, confirm it is seen, and tap it to open the remaining events. Otherwise it no longer checks the real layout.

Right now the test starts the `Replies` server and opens `RectificationDetailActivity`. It idles the main looper and checks that only the first event, "2015-06-01    结婚", is listed. It then takes the `footer_text` view from the list, runs `assertSeen` on it with "查看更多事件信息" and taps it. With the two plans rendered above the list, that footer lies below the bottom of the window. `assertSeen` probably requires the view to be on screen, so it fails even though nothing is wrong with the page.

I could make the screen taller or shrink the plans in the reply. Both would hide the fact that the events are only reachable by scrolling. I would rather scroll the page's `nestedScrollView`, since that is what the layout offers a user. I compute the distance from the footer's `getLocationInWindow` y plus its height, minus the root view's height, and pass it to `scrollBy`. If the footer were already visible, that distance would be negative, and a scroll view at the top probably clamps it to zero, so the step does no harm. After scrolling I idle the looper so the scroll settles before the check. I also update the class comment to mention the plans and the scrolling page.

The plans come from API replies. I want those replies handled on the main thread so that looper idling settles them before the assertions. So I call `apiCallbacksOnMainThread()` when the server starts, as the astro chart test does. The test should pin down three things: the events start collapsed to the first one, the footer can be reached by scrolling and is seen there, and tapping it lists both events.